The shared compose utility class no longer lines up with the code that calls it, so the build fails. Several coroutine helpers are typed against the project's own continuation and context types, while callers now pass and expect the standard Kotlin coroutine ones. Screens and components also call a set of static helpers on this class that it does not provide: null-safe equality, ARGB colour construction and blending, spaced arrangements, remembered lambdas, launched and disposable effects, a document icon, and double inspection. The class needs to accept and provide exactly what callers use, so the project compiles again without changing behaviour.

Right now `invokeInContext` stores `owner.getContext()` in a `SuspendContext` local. `interceptContinuation` returns `SuspendContinuation` even though one of its branches returns whatever `BaseSuspendLambda.create` produces. `getOrCreateIntercepted` takes and returns `SuspendContinuation`, and it keeps the intercepted value in a local of that type. Callers across the project work with `kotlin.coroutines.Continuation` and `CoroutineContext`. So these signatures are probably where the compiler complains: `getContext()` most likely returns a `CoroutineContext`, `create` most likely returns a plain Kotlin `Continuation`, and `impl.intercepted` is probably typed the same way.

I want to widen the declared types to the Kotlin ones rather than add casts at each call site. A cast would only move the mismatch to runtime, and a mistake would then show up as a `ClassCastException` deep inside a resume. With wider types, the `EmptySuspendContext.INSTANCE` identity check still works, assuming that object is itself a `CoroutineContext`, which is worth confirming. The `instanceof SuspendImpl` check in `getOrCreateIntercepted` also keeps working on a plain `Continuation`. `interceptContinuation` keeps `SuspendContinuation` for its parameters and changes only its return type and its context local, because its branches return different continuation kinds. Every caller of these three methods still needs a look to make sure nothing relies on the narrower return type.

The missing helpers should be thin static delegates to code that already exists, so no new logic appears here:
- `areEqual`, `isEqual` and `sameValue` use `java.util.Objects.equals`, so two nulls compare equal and a null first argument is handled.
- `throwUninitialized` forwards to Kotlin's `Intrinsics`.
- `color` and `colorOf` go through `ColorUtils.colorFromArgb`, and `lerpColor` goes through `ColorUtils.blend`.
- `spacedBy` uses `StandInArrangement`, `rememberLambda` uses `gd0.remember`, `documentIcon` uses `ComposeHelpers`, and the three effect helpers use `StandInEffects`.

Several of these swap argument order, because callers pass the composer last while the delegates take it first. `keyedEffect` has to forward all three keys in their original order.

Two details need care. The colour helpers take a `long` but narrow it with `(int) argb`, so only the low 32 bits count. A value carrying bits above that would lose them silently. I should check that every caller passes a 32-bit ARGB value. `getSignificand` masks the 52 fraction bits from the raw bits. When `Math.getExponent` reports `Double.MIN_EXPONENT - 1`, which covers zero and subnormals, it shifts those bits left by one. Otherwise it ORs in the implicit bit `0x10000000000000`. NaN and infinity take the second branch as well, so callers should probably guard with `isFinite` first.

Other pieces move at the same time. `SizeModifiers` gains the `fillMaxSize`/`fillMaxWidth`-style aliases and `AnyModifier`-returning size functions. `ThemeHolder` gains a `columnMeasurePolicy` entry point. The session-state checks in `ExtraKeysBarKt` become qualified names under `SessionState`. `DialogAction` switches to `RemoteControlSession`. The ADB continuation state now re-enters `connectOne` on an `AdbDeviceManager`. The helpers here have to match the names and argument orders those call sites use. I also need to confirm that `ColorUtils.blend` really takes the fraction first.

A test should cover these cases:
- `areEqual(null, null)` is true and `areEqual(null, x)` is false.
- `getSignificand(1.0)` equals `0x10000000000000`, and zero and the smallest subnormal follow the shift branch.
- `isFinite` rejects NaN and both infinities.
- `color` ignores bits above 32.
- `interceptContinuation` still returns the restricted wrapper for an empty context and the lambda's own continuation for a `BaseSuspendLambda`.